The default time preselected in the date/time picker is off. The minute wheel begins with a blank entry, but the preselected minute ignores it and lands one slot early. In 24-hour mode the minutes step by 20, yet the picker still rounds as if they stepped by 15. When the time rolls into the next hour or past midnight, the minute and AM/PM wheels are reset to fixed positions that may not be "00" or the right half of the day. The preselected time should always match the options actually on screen.

Right now the minute slot comes from `ceil(initialMinute / 15.0f)`. That has two faults. The minute options begin with a blank entry at index 0, so every computed index is one short. In 24-hour format the options are 0, 20 and 40, and the surrounding comment already says `minutesInHour` is 45 or 40, so dividing by 15 picks the wrong slot. I'll divide by 20 when `has24HoursFormat` is set and by 15 otherwise, then add 1 to step past the blank entry. The reset paths have the same root cause. In the minimum-hour branch and in the roll-to-next-hour branch, `minuteIndex` is set to a literal 0, which is now the blank entry. I'll use `indexOfZeroMinute()` there so the index follows wherever "00" actually sits.

The AM/PM crossing also hard-codes 0 for AM and 1 for PM. I'll use `amPmIndexOf("AM")` and `amPmIndexOf("PM")` instead. The other AM/PM lookups in this method already go through that helper, and this way the code doesn't assume a particular list layout, which matters if that list also has a blank entry. The separate assignment of `indexOfZeroMinute()` to `initialMinute` in the minimum-hour branch is odd and probably needs its own look, but I'm not changing it here.

For edge cases: a minute of exactly 0 should map to index 1, which is "00". A minute at or past the last slot should roll over to the next hour with "00" selected. 11 PM should roll to tomorrow and select AM. Tests should cover both 12-hour and 24-hour formats at 0, at a mid-slot minute, and at the last-slot boundary.